In NVR playback, if I pick a channel beyond the first four in single-channel view (channel 6, say) and then switch to the four-cut grid, the grid jumps back to the first group of channels. I want the grid to open on the group that holds the channel I was watching. On a six-channel recorder, that is channels 5 and 6. Switching layouts should not lose my place. Switching layouts can also stall the playback screen while it waits for the video tiles to get ready. The screen should stay responsive during that wait.

Right now initOneCut hard-codes fourCutGroup to 0 and saves that through preferenceHandler.setPlaybackCurrentCutGroup. So the group we pick in one-cut mode has no link to currentChannel, and the next four-cut rebuild starts at the first group. The fix is to derive the group from the channel as currentChannel / 4. currentChannel looks zero-based, since channel 6 maps to ch05. That keeps the saved preference consistent with what is on screen. On a recorder with six channels, group 1 has only two channels, so the four-cut view should produce two tiles.

The other problem is fourChanPending and oneChanPending. They spin in empty while loops until every view reports isSetUp. They are probably posted on mHandler, so the spin blocks whatever thread runs them, probably the UI thread, and setup that needs that thread may never finish. I'll make each check run once: if any view is not ready, the runnable re-posts itself with a 100 ms delay and returns, otherwise it calls setViews(true). oneChanPending keeps its escape hatch: it stops waiting when videoViews is null or no longer holds exactly one view. Since these runnables can now be pending, onDestroy must remove both callbacks along with timerRun, so that no poll fires after deleteVideoViews.

Polling now reads videoViews between posts, so I also move videoViews.clear() into the runOnUiThread block that rebuilds the tiles. That way the clear and the refill happen together on one thread, and a poll can't see a half-rebuilt list. The test should open playback on a six-channel recorder, select channel 6 in one-cut, confirm the stream is ch05, then switch to four-cut. It should assert exactly two tiles, streaming ch04 and ch05.